The Robolectric test classes each keep their own copies of the same helpers. There are duplicate ways to check which screen an activity started, repeated config setup on top of the shared local-login fixture, and a private way to open the pay screen that other tests rebuild by hand. When a started intent is checked, only the target class is verified, never the request code it was started with. I want one set of shared helpers that every suite uses, with the request code checked too. That way the tests stay short and consistent, and a wrong request code fails a test instead of slipping through.

In the pay tests, setup saves a config taken from `StandIn.localLogin()`. It then sets device type 3 and the print store name "好味小馆" again, on top of the USB port. Those two values look like what the shared login fixture exists to supply. The login tests are dropping the same lines once they switch to `localLogin()`, so it probably sets them already. Before I delete them here I still need to confirm it does, or printing and device behaviour in these tests could change quietly. The USB port stays, because it is specific to the printer path this suite uses.

The suite also has its own private `next(from, cls)`. It pops the next started-for-result intent, asserts the component class name, and builds that activity. Elsewhere the confirm dialog is checked inline with a second copy of the same class-name assertion. The shared `next` and `started` helpers in `MenuTest` do the same job, and they also take the expected request code. So I will import them statically and delete the local copy. The send screen and the order-finish screen are started with request code 0. The close-confirmation dialog is started with 100, so its check passes 100. The returned intent then goes straight into `receiveResult`. In the test that checks the outTradeNo and isWx extras, the raw `getNextStartedActivityForResult()` call becomes `started(...)` with code 0. That adds a class check the test lacked before.

The request codes are the real behavioural edge. The helpers probably assert them, so if any screen uses a code other than 0 or 100 the test now fails. I still need to look at how `PopPayActivity` and `PopPaySuccessSendToClientActivity` start their next screens, so that each expected code matches the code the activity passes. Getting one wrong would make a good test red, which is at least loud rather than silent.

`payScreen` is private and an instance method. The SaaS suite currently builds `PopPayActivity` itself with a hard-coded "22.00" and waits only until the gateway has issued a trade number. I will make `payScreen` static and package-visible so that suite can call `PayTest.payScreen(true)`. The amount then comes from the order manager's computed total instead of a literal. The wait becomes the stronger "QR shown" status text, which also means the trade was fetched. For this to compile, `text(...)` has to be static; I still need to check that. `Wait` and `RuntimeEnvironment` are already usable from a static context.

I considered a separate shared utility class for these helpers. But `MenuTest` already hosts `next` and `started`, and the other suites are calling `MenuTest.started` directly. Moving them now would only add churn. `shows` moving into `LoginTest` and `returnResult` leaving `SettingsTest` follow the same idea: one copy of each helper, kept where it is most used. After removing the local `next`, I will check whether `Activity` is still imported for use. It is, for `Activity.RESULT_OK`. `Robolectric` is still used in `payScreen`.

No new test is needed. The existing pay, SaaS, face-pay and login suites should still pass with the stricter checks. What they should pin down is the expected class and request code of every started screen: 0 for the send and finish screens, 100 for the confirm dialog. They should also check that the SaaS paid-order test still sees its order go through the relay when it uses the shared pay screen.